The fragment navigator in app.navigation is named LoginViewModel. That is misleading: it is neither a view model nor tied to login, and it opens the main screen and other fragments. Some files even import it under the alias MainNavigator to hide the mismatch. The class, and every field and provider that holds it, should carry a name that says what it does, so the navigation code reads honestly and consistently.

In this action dispatcher, cases 20 through 23 cast the receiver to the profile fragment, aliased here as UserListFragment. They read recv.loginViewModel, then use its config.containerId, call openMain with the fragment manager, or pass it to the static MainNavigator.open. The file only works because of the import alias "LoginViewModel as MainNavigator". Other places already call their injected field mainNavigator while typing it LoginViewModel, so the real role of the class is clear. The fix is to rename the class itself rather than spread more aliases. Once it is renamed, the alias goes away, this file imports app.navigation.MainNavigator directly, and every recv.loginViewModel read becomes recv.mainNavigator.

The rename reaches well beyond this file. The profile fragment's injected field has to change, and so does the hand-written injector in BaseHiltFragment, which must read mainNavigatorProvider. The ServiceFactory entries 46, 47 and 49 and their module accessor change too. BottomNavNavigator and BottomNavController take it as a constructor parameter, and ModesFragment's oddly named viewModelFactory field, along with the MainActivity extension property, also need the new name. Behaviour should stay identical. The test is mostly that it compiles. A check that actions 20 to 23 still open the same destinations in nav.config.containerId would catch any field that was wired wrong.